The hidden-image DAO and the image entity still describe the private-vault hide time as a "favorite" time, so hidden items look like favorites throughout the code. The field and its accessors should say what they mean: the hidden table's encryptTime column is the hide time, the field behind isHidden() and getTime(). That way no one confuses the two concepts.

Right now HiddenImageDao reads the encryptTime column into the entity with setFavoriteTime and writes it back from getFavoriteTime. In ImageEntity, setHideTime, getTime and isHidden already read and write the same favoriteTime field, so there are two names for one value. The favorite accessors give a false picture: callers such as the preview activities check isFavorite() when what they mean is "this item is in the private vault". I'll rename the field to hideTime and drop setFavoriteTime, getFavoriteTime and isFavorite. The DAO then goes through setHideTime and getTime, the existing hide-time accessors. I won't add a new getHideTime.

Because the field keeps its position, the Parcelable write and read order stays the same, so parceled entities stay compatible. The copy method has to use setHideTime(getTime()). Every caller of isFavorite needs to move to isHidden. I know of the two preview activities, but others probably need a look too.

Tests should pin down two things. A cursor row with encryptTime set should produce isHidden() true and the same getTime(). The value should also survive the DAO's ContentValues round trip and a parcel round trip.